ScreenContentLambda2 stores and receives its render state as paging.PageState. The reader composables it restarts take the Compose pager's PagerState. It should hold that real pager type, so the restart lambda passes the right object through and the reader screen compiles and recomposes correctly.

ScreenContentLambda2 is a Function2 restart lambda. It keeps appState, renderState, flags and a variant int, and the variant picks the composable to recompose: 0 means the content panel, anything else the selected state. Right now renderState is declared as paging.PageState, and both the field and the constructor use that type. The effects on ReaderComposables it calls into, showContentPanel and bindSelectedState, take androidx.compose.foundation.pager.PagerState. So the stored type does not match what the callee expects.

I plan to swap only the import and the field and constructor types to PagerState, keeping the argument order and the variant meaning as they are. RecompositionLambda needs the same swap, and its two constructors differ only in argument order. I could have added a conversion from PageState, but the value really is the pager state, so retyping it is cleaner. A test should build the lambda with each variant and check that the intended effect receives the same PagerState instance.